Pressing Receiver on the Saiga-12's modding screen sends the request and closes the screen, but the factory receiver cover never comes off. The shotgun should shed it into the player's inventory as a p6101, the same way the AK-family guns do.

In MiscModing, getReceiver sends nothing for items it does not recognise. It maps the glocks to 0, a list of AK-family guns to 1, and pp19 and saiga9 to 2. The saiga12 is in none of these groups, so its Receiver button only closes the screen and the receiver never changes. The Saiga-12 is probably built on the AK pattern, so the fitting fix is to add GunsInit.saiga12 to the value-1 group. I do not want a new value or a separate branch. I also update the method's doc comment so the mapping it describes is correct.

For the Receiver click, the existing GuiModingTest case only checks that the screen closes. I am extending it: after the Receiver click, I tick the launcher twice so the request can be handled. Then I check that the gun's "receiver" tag reads 0 and that the player's inventory now holds a ModingInit.p6101. I keep the EKP-8-02 second-scope checks as they are and reword the test's comment to match.